In the news list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and a page of news is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `onLoadMore` increments `page` before it calls `getDataList(moduleId, page)`. The comment there says so: a failed load leaves the page advanced. The response observer's else branch covers failure and null data. It only shows the server message via `ToastUtil.showText` and keeps the current list, so nothing ever undoes the increment. I could increment only on success instead. That would mean passing `page + 1` and moving the bookkeeping into the success branch, which touches more code. Decrementing in the else branch is the smallest fix that matches how the code is already laid out.

I'll guard the decrement with `page > 0` so a failed first load or refresh can't push `page` below zero. I'm assuming refresh resets `page` to 0, which I still need to check. I'll also update the comment in `onLoadMore`. A test should make load-more fail and then check that the retry requests the same page number. It should also check that a failure at page 0 leaves `page` at 0.